Several exports go wrong. In Excel, when a total is reported but none of its contributors are, the cell becomes a formula over empty cells and loses the reported value. In HTML, a table of the table linkbase gets dimension text in its column headers where it should show only the member, for example "North". In inline XBRL, a nil fact comes out as an empty cell that is not tagged as a fact, so reopening the file loses it. In Excel, putting the entity dimension on the columns still names a single company on the sheet. Each of these exports should match the report's data. The tests should pin all four cases down.

This is the export test class, and most of the work for these fixes is in the exporters. In ExcelExporter, every concept use that has a new context gets a cell mapping through `formulaGenerator.addCellMapping`, even when no fact sits in that cell. Because of that, a total whose contributors were never reported turns into a sum formula over blank cells, and the reported 350,000 is replaced. I want the mapping added only when `fact != null`. The polynomial formulas are still added for the total. Probably the formula generator then leaves a total with no mapped contributors as its value. The test checks that cell 9,1 on "Sheet1 2" reads "350,000". It also keeps the existing "B8+B9" assertion on Sheet1, so totals with real contributors stay formulas.

For the HTML headers, `JDimColumns.dimensionName` returns a name for every member that has a dimension. The lines of a table view belong to `LineTitleDimension.INSTANCE`, and that should count as no dimension. Returning null for it keeps the header as just the member text. The test opens sample-table.xbrl, ticks the second role, exports x3t.html and looks for `<th class="rs_colHeader">North</th>`.

For inline XBRL, `HTMLIXBRLExportTableView` stops early on a null numeric value and writes empty text. I keep the cell empty, but when the fact is nil and the document is an `IXBRLExportDoc`, I build an IX10 or IX11 nonFraction. It gets the name, context, unit (if there is one), `xsi:nil="true"` and a fresh id, and is registered through `setFact`. I could instead tag nil facts somewhere above the cell, but the cell is where each fact is bound to its ix element. The test marks RevenueServices nil in the loaded instance and expects `id="fact2"/>` in both the 1.0 and 1.1 output. A string check alone would not catch a broken file, so I also reopen x4_10.xhtml through `GuiApplication.main`. The schema has to be copied next to it first. I then list each fact's local name and value, or "nil", in order: "RevenueProducts 600,000\nRevenueServices nil\nRevenue 1,000,000\nRevenue 350,000\n".

For the entity, `ExportCommon.getSelectedCompany` falls back to the identifier dimension's pair wherever that dimension is placed. So with the entity on the columns, the sheet still names one company. The fallback goes, along with its now unused `IdentifierDimension` import. Only a member on Z gives a company. The test drags Entity to axis 2, exports x5e.xlsx without templates, and expects cell 1,0 of Sheet1 to be empty and row 10 to read "   Revenue|1,000,000".

To do this, the existing `moveRegion` helper becomes `moveDimension(dlg, name, axis)`, which matches the strip's text by prefix. Later tests depend on the layout, so the test puts it back afterwards. It moves Entity back to axis 1, then moves Region to 2 and back to 1, because moving Entity to the end of Z probably puts it behind Region. Then it cancels.

A few edge cases to keep in mind. A nil fact with no unit gets no unitRef. A total that is itself empty but has contributors still gets its formula, because only the mapping now depends on the fact. Between dialogs the test waits with `waitUntil` until the previous one has closed, so a new export dialog is not opened while the old one is still showing.